In the Admob video and reward-video code, the integer passed around as `rt` is really the identifier of the script callback handed to `ADManager.callLuaFunction`. The name hides that, and in the reward path it even suggests a "reward type". It should read as what it is, so callers and maintainers stop misreading it.

Today `AdmobRewardVideoShowTask` keeps an `rt` field. In `run()` it stores that value in `video.rewardType` before showing the loaded rewarded ad. If no ad is loaded it calls `ADManager.callLuaFunction(rt, "false")`, and on an exception it calls it with null. So `rt` only ever acts as a handle for reaching the script callback. Assigning it to `rewardType` makes it look like an ad category, which it isn't. I'm renaming the field and the constructor parameter to `callbackId`. I'm keeping the `rewardType` field as it is, because other code probably reads it to fire the callback later. Renaming that field would reach further, and it still needs a look on its own.

For consistency I'll apply the same rename in `AdmobRewardVideo.onReward`, `AdmobVideo.showVideo`, and `AdmobVideoShowTask`. Behaviour doesn't change: the same values go to the same calls. Nothing new needs testing. Existing checks should still see "false" when no rewarded ad is loaded, null when no plain video ad is loaded, and null on an exception or when there is no activity.